The banner analytics code passes two values under names that mislead readers. The floor coefficient goes around as `infiniteAdIndex` on some events and as `secondaryFloor` on others. The impression id, which ends up as `imp_id`, is called `networkName`. Anyone reading the event classes, the collector or the request builders has to work out what each argument really holds. Please rename these so each one says what it is, the same way across the banner events, the request builders and the payload. Nothing that gets logged or sent should change.

The shown events (`ShownBannerEvent`, `BannerLoadedEvent`) and the two request builders, `buildBannerRequestJson` and `createAdRequest`, carry the controller's `floorCoefficient` as `infiniteAdIndex`. The fetch and load-error events carry the same number as `secondaryFloor`. `ShownBannerEvent` fills `networkName` from `banner.requestId`, and `Ad.buildRequest` writes it out as `imp_id`. The doc comment on `BannerLoadedEvent` even has to explain that `infiniteAdIndex` means the floor coefficient and `networkName` means the impression id. The names have no link to the data, so the fix is to use the names the controller already uses: `floorCoefficient` and `requestId`.

I keep the JSON keys exactly as they are: `banner_floor_coef`, `floor_index`, `extra_load`, `imp_id` and `ad_unit_type`. Downstream analytics probably depend on them, and this is a naming cleanup, not a schema change. I also leave `RequestPayload.bannerFloorCoef` alone, since it already matches its key. The conditions that skip null values stay the same too, so a null coefficient or id still leaves its key out. In the banner manager, the call sites change and so do the parameters of both builders. Inside `createAdRequest`, `bannerFloorCoef = floorCoefficient` and `requestId = requestId` are passed into `RequestPayload`.

Both builders take several arguments of the same type, and the collector passes them by position. A wrong order would still compile, so I check that every positional call keeps the coefficient and the request id in their original slots. The collector's `banner_loaded`, `banner_click` and `banner_failed` calls and the `banner_fetch` and `banner_error` calls all need updating, along with the named `floorCoefficient = fcp` arguments in the load controller. A test should pin down that, for fixed inputs, both builders return the same JSON strings as before. That includes `imp_id` and `banner_floor_coef` holding the right values, and both keys being left out when their values are null.